The star-reward floating label in the activity product list fragment is built with a builder call that differs from the rest of the app. Every screen showing the "赠N星值" animation should build it the same way, so the shared floating builder has one consistent API.

Right now ActivityDetailProductListFragment builds its FloatingElement with `.activity(getActivity())` and then calls `floating.startFloating(ele)`. The other screens that show the same reward label are being moved to one shared form: `anchorView`, `context`, `text`, `transition`, `build`, then `startFloating`. These include the product detail activity, attendance user list, picture browser, course detail and notice detail. Once the builder settles on `context(...)`, this fragment is left as the odd one out. If `activity(...)` stops being offered, it probably won't even compile.

The fix is to pass the activity through `context(getActivity())`. The rest of the chain already uses the shared names and stays as it is. That covers `anchorView(view)`, the `starValue > 0` guard, and the -50dp, 1200 ms `TranslateFloatingTransition`. I still need to look through the project for any other `.activity(` callers on `FloatingBuilder`. A check should confirm that a positive star value still shows the label on the tapped view and that zero shows nothing.